The binding for the item_school_search_drop_down row still exposes ibtnDelete, rootView and rvList and requires them in its constructor, although the row no longer carries those views. It should offer only the bindable item (a SchoolSearchHistoryModel), so callers cannot reach views that are no longer there and the constructor matches what the row really contains.

Right now ItemSchoolSearchDropDownBinding declares three @NonNull final view fields: an AppCompatImageButton ibtnDelete, a ConstraintLayout rootView and a RecyclerView rvList. Its protected constructor takes all three after _localFieldCount and assigns them. Those ids describe a container with a delete button and a nested list, not a single history row. The row should only need its mItem variable. I could keep the fields and mark them @Nullable, but that would still advertise views the row does not have. So I drop the three fields and their constructor parameters. The @Bindable mItem, the abstract setItem and the call to super(_bindingComponent, _root, _localFieldCount) stay as they are.

The concrete subclass that calls this constructor has to change with it and pass only the three base arguments. Any adapter or fragment that reads binding.ibtnDelete, binding.rootView or binding.rvList through this row binding will stop compiling. Those uses still need a look, and they should probably move to whatever binding now owns the delete button and the list. Several sibling bindings get the same kind of alignment at the same time, so they should be checked together. A test should inflate the row, set a SchoolSearchHistoryModel through setItem, and confirm that getItem returns it and that the row renders without the removed views.